When the maximum PMS id lookup for an organization fails, the pricing cache swallows the error and starts handing out ids from 1. That can collide with ids already in use. A real lookup failure should stop construction. An organization that is simply unknown to Sites should still be left for later handling.

Right now the TTIPricingCachedData constructor that takes a WSHTCallPricing calls whatsTheMaximumPMSIdForThisOrgNbr. It catches every Exception and does nothing with it. The comment admits pMSId stays 0 and the first id handed out is 1. For an organization that already has ids, a lost lookup quietly reuses existing ids. I want a genuine failure to raise an IllegalStateException that names the organization number and wraps the cause.

I can't just let everything propagate, though. A missing organization is an expected case, and getIds is where that gets reported. Calls for an unknown site, like org 99, should probably still end up in the NoOrgNbr folder. WSHTCallPricing currently throws a plain Exception for "Unable to find Ids for org#", so I need that spot to throw a distinct TTIOrganizationNotFoundException. I'll catch that type first and keep swallowing it, and let any other exception fail construction. A test should price a call for site 99 and check that 00099.cdr appears under c:\telmgmt\NoOrgNbr.